On the product management screen, if a seller taps delete on one good and then taps delete on a second good before the first delete's reply comes back, the list ends up wrong. It should end with only the first-deleted good gone and the other goods still listed. Nothing covers this case today, so a regression would go unnoticed.

The scenario is a race on the goods screen. The seller taps the left tile's delete on 防晒霜, then the right tile's delete on 进口口红 before the server has answered the first. The symptom I'm guarding against is the list being wrong after that first reply. Probably a later request cancels or overwrites the earlier one, or the refresh after a reply rebuilds the list from stale or partial state, so goods like 洗面奶 go missing. I'll confirm the exact cause in the activity's task handling. I pin the behaviour with a test in ShopTest. It logs in as the store owner (13800000002), opens ProductManageActivity and waits until the left tile shows 防晒霜. Then it clicks both delete buttons back to back, waits for the "下架成功" toast, and checks that the shown screen no longer has 防晒霜 but still has 洗面奶.

The test deletes seed goods, and other tests depend on the store's seed data. So a finally block restores them by calling AddProducts through HttpUtil with productIds "9,10". It does this whether or not the asserts pass. I assume those ids are 防晒霜 and 进口口红, and that still needs checking. The test only asserts after the first reply. It doesn't pin what the second delete finally does, only that it must not wipe the rest of the list.